The search-item and card-icon helpers in this flows package no longer build against the types they use. References to account types, beneficiary types, adapter types, the card number watcher and the hint label use member names or signatures that those types do not expose. The beneficiaries action also passes a name that may be null where a non-null string is expected. I want the helpers to compile again and to behave as they did before: correct card icons per account type, the card-input branch only for masked card fields, and a working hint label and action click.

Right now `getCardIconRes` and `getCardIconAltRes` match the incoming account type string against `AccountType.X.value`. `bindSearchItem` compares `searchItem.inputType` with `BeneficiaryType.Card.value` and `adapterType` with `AdapterType.TransferToCard.value`. It calls `setLabelText` on the hint label and builds a `CardNumberWatcher` with an `onChanged` lambda. The code already uses the binding names `searchEditText`, `hintLabel` and `frequentlyRequisitesLayout`, and the item binding now declares those fields. So the view side lines up. The problem is the model and helper side: these member references and one parameter name no longer resolve.

The cause is a naming mismatch, not a logic error. The account type enum probably exposes its string as `code`, so the four entries in each icon mapping should compare against `.code`. `BeneficiaryType.Card` probably exposes its string through a `getValue()` call rather than a property. `AdapterType.TransferToCard` probably carries the string as `adapterName`. I still need to check each of these declarations before relying on them. The watcher's callback parameter is probably named `onTextChanged`, so the named argument has to follow. The lambda body stays the same: it clears the layout hint when the text is non-empty and stores the extracted value in the tag.

I could add compatibility properties named `value` on the enums so this file stays untouched. I'd rather not. Other call sites probably already use the new names, and aliases would leave two ways to read the same string. Matching the file to the declarations keeps one source of truth. For the hint label, I'll assign `text` directly. The hint label is an `AppCompatTextView`, so plain `text` works and no separate extension is needed.

`searchItem.name` appears to be nullable now, while `onActionClick` wants a non-null string. Using `orEmpty()` sends an empty string when there is no name, which avoids a forced unwrap that could crash. Whatever handles the beneficiaries action should cope with an empty query, and that still needs a check. I'm also adding an import of `setHintText` aliased as `setLayoutLabel`, matching the existing pattern of aliased imports at the top of the file. I should confirm where in this file that alias is actually used.

Behaviour has to stay the same. The card branch still requires both a matching card input type and a non-null mask. The end-padding and scan-icon branch still requires both the card input type and the transfer-to-card adapter. An unknown or null account type still yields null from both icon helpers. The only intended visible difference is the empty-string fallback for a missing name.

Tests should check each account code maps to its regular and alt drawable, and that null or unknown input gives null. For `bindSearchItem`, a card item with a mask should get numeric input and the card watcher, while a card item without a mask should not. A null name on the beneficiaries action should deliver an empty string. A non-null hint should appear as visible label text.